Every Robolectric test class that needs a signed-in user builds the login by hand: it writes the same LoginPrefs keys and sets the Person's Facebook id. Each class also carries its own sleep-and-idle polling loop for waiting on async work. The copies invite drift, because one file might change a key or a timeout and the others would not. The goal is one shared way to sign a user in and one shared way to wait, with the tests behaving exactly as they do now.

Today SettingsTest's setup writes "logged", "userid", "userName" and "FEmail" into the "LoginPrefs" preferences and then calls new Person().setFacebookId with the same id. WelcomeTest, ShopTest, NotificationsTest and TeaSelectTest repeat this almost word for word. I'll move it into a small package-private SignedIn.as(id, name, email) helper in the test package, so the sign-in state lives in one place and each caller shrinks to a single line. It writes the same keys in the same order and uses the same commit, so behaviour should not change. TeaSelectTest passes a nanoTime-based id, and the helper simply takes whatever id it is given.

The polling loops all do the same thing: up to 100 rounds of a 50 ms sleep plus an idle of the main looper, stopping early once a condition holds. NotificationsTest already has a private waitUntil(BooleanSupplier) for this. Rather than promote that method, I'll use AppHost.waitFor with a condition lambda, since AppHost is the host every test already goes through. I still need to check that it keeps the same bound and the same idle step. In SettingsTest the loop condition is inverted: it keeps going while FLAG_NOT_TOUCHABLE is set. The lambda therefore has to wait for (flags & FLAG_NOT_TOUCHABLE) == 0. Afterwards the unused Person import, and in NotificationsTest the BooleanSupplier import, can go. The existing tests should keep passing unchanged, which pins down that both helpers match the old behaviour.